The store tests include a check that building SKU details from truncated JSON throws a JSON error. That expectation, like the native-ad test's reliance on a live local HTTP server and a configurable tracking URL, is leaving scope. The suite should stop asserting these behaviours and still pass.

Today StoreTest has skuDetailsRejectsBadJson, which constructs a SkuDetails from the cut-off string {"productId": and expects a JSONException. It is the only reason the file imports SkuDetails and JSONException. Alongside it, the AppLovin manager test starts an HttpServer on a loopback port and points AppLovinNativeAdService.s_trackingUrlBase at it. The same effort drops that and returns the test to asserting the fixed click URL. So the suite is being trimmed back to behaviour the harness and the store utilities are still expected to provide. Probably SkuDetails parsing of malformed input is no longer something we want to guarantee, though I should confirm that in the related changes.

I delete the whole test rather than rewrite it to expect some other outcome. Pinning a new error contract would just trade one unsupported promise for another. Once the test is gone I drop the two imports, after checking nothing else in the file still uses SkuDetails or JSONException. The surrounding product-paging test, which checks the "p20 20.79" through "p24 24.75" list, stays as it is. I'll run the store tests to make sure it still passes.